The in-meeting settings link for background blur, the route "wemeet://page/inmeeting/setting/backgroundblur", opens the old virtual background settings screen. The dedicated background blur page is never reached. Users who open background blur from settings should land on that page. It has a "Background blur" header, a switch that turns the blur on and off, and a camera preview that follows the current camera. The route should point there so the blur setting can actually be found and changed.

The PageRouter route table maps "wemeet://page/inmeeting/setting/backgroundblur" to UserSettingVirtualbackground::class.java, so the router opens that class for the background blur route. Meanwhile BackgroundBlurActivity already exists in the same inmeeting package. It uses activity_background_blur as its layout and implements InMeetingCallback, and it is probably only unreachable because this route points elsewhere. The fix is to map the route to BackgroundBlurActivity and to swap the import. The old import of UserSettingVirtualbackground can be dropped if nothing else in this file uses it, which I'd confirm. I'd keep the route string itself unchanged, because callers probably build it elsewhere and changing it would break them.

BackgroundBlurActivity currently declares its layout as an overriding constructor property. Alongside this I'm changing it to a private constructor parameter with an explicit getLayoutId() override, which probably matches how BaseActivity expects the layout to be supplied. That matters because the router launches the class by reflection through the default constructor, so the default layout value has to be picked up correctly. Anything else that still links to UserSettingVirtualbackground for blur needs a look. I'm not removing that class here, since other pages may use it.

For tests, a Robolectric test should start BackgroundBlurActivity and check the header title reads "Background blur". It should tap the swLabSettingBackgroundBlur switch twice, with real touch events rather than setChecked, and check it toggles on and then off. It should call onTextChanged("camera-1") and check that the glBackgroundBlurVideoView preview's viewId becomes "camera-1". It would also be worth asserting that the router resolves the backgroundblur URI to BackgroundBlurActivity, so the mapping doesn't drift back.